The Game activity and its CJni bridge carry names that are vague or misspelled, which makes the code harder to read and search. The handler field behind the one-second JNI polling loop is called `mHandler1`, which says nothing about its job. The parameters of the static bridge methods are named in ways that do not match what they forward. Two game message constants have misspelled names (PARAMID, TRIPEAS). The Play Store intent is built from a raw action string. Clean up these names and this small piece of intent code so the code reads clearly. Behaviour must stay exactly the same.

In Game, `mHandler1` is a CheckJniHandler. onCreate starts it with a one-second delayed message. The handler sends itself another delayed message after each one, and onDestroy clears it with removeCallbacksAndMessages(null). A name like `mCheckJniHandler` says what the field is. It is private to this class in practice, so I only need to update the declaration, the onCreate setup, the re-post inside the handler, and onDestroy. saveParam, setCanTalk and setCanNotTalk just forward an int to CJni. Their parameter names `coins` and `id` read as if they mean something specific, so I'll use `param` and `talk` to match what CJni receives. Renaming a parameter does not change the method signature, so the native and Unity callers are unaffected.

openPlayApp builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string and tells the reader what it is. I'll also pass the Intent straight to startActivity rather than keeping a temporary local. The market URI stays the same.

In CJni, ANDROID_MSG_OPEN_V2PARAMID (10020) should be PYRAMID and ANDROID_MSG_OPEN_V4TRIPEAS (10028) should be TRIPEAKS. The values must stay the same, because they probably match codes sent from the native side. The TRIPEAS name is also the upper bound of the range check that sets openGame. That comparison has to use the new name with the same inclusive <=, or the build breaks. I'll grep the project for any other uses of either constant. No behaviour changes, so existing tests should pass unchanged. If I want a check, it should confirm the constant values, that 10028 still falls inside the openGame range, and that the poll loop still stops on destroy.